The Kotlin activities carry a layer of redundant, Java-style constructs. The main screen builds every navigation intent by wrapping an `Intent` inside another `Intent`, which copies a throwaway object for no reason. Views are looked up as a plain `View` and then cast to `GridView` or `Button` by hand. A few places apply `!!` to properties that are already non-null. The code works, but the redundancy clutters it and sets a poor pattern for new pages. It should be cleaned up so it reads as idiomatic Kotlin, with no change to how any screen behaves.

Today the item click listener in `MainActivity` checks `position` from 0 to 14 in a chain of `if` blocks. Each block calls `Intent(Intent(this, ButtonpageN::class.java))`, starts the activity and calls `AdsManager.showNext(this)`. `restartApp` builds its intent the same way. The outer constructor is the copy constructor, so each call allocates a second intent that has identical content and then discards the first. The behaviour is correct, and the only cost is waste and confusion. Passing the context and class straight to `Intent` gives exactly the same component with one object.

The exit dialog looks up its two buttons with `findViewById<View>(R.id.yes) as Button`, and does the same for `R.id.no`. The page activities do the equivalent for their grids, for example `findViewById<View>(R.id.btnonef) as GridView` in `Buttonpage6`. Both `Dialog.findViewById` and `Activity.findViewById` are generic, so the type parameter can carry the target type directly. In the dialog I write `findViewById<Button>(...)`. In the pages the assignment to `listView` already fixes the type, so a bare `findViewById(R.id.btnonec)` infers `GridView`. With the casts gone, the `android.view.View` import has no remaining use in these files, so I drop it and avoid unused-import warnings.

I considered going further. The 15 near-identical branches could collapse into a lookup table indexed by position, or a `when`. I am leaving that for later on purpose. This pass is meant to stay mechanical and behaviour-neutral, so each edit is easy to verify. The `listView!!` uses in the page activities also stay, because `listView` appears to be declared nullable. In `Buttonpage3` and `Buttonpage4`, however, `sharedpref` is assigned a fresh `SharedPref(this)` right before the check, and the `!!` after it is noise the compiler already flags. Removing it there assumes the property is declared non-null. I should confirm that in the class header before compiling.

One edge case changes in kind. With an explicit cast, a missing id produces a null-cast failure, and a wrong view type produces a `ClassCastException`, both at the line that does the lookup. With the generic form, a wrong type still fails with a `ClassCastException`, from the cast the compiler inserts at the call site. A missing id in the dialog now yields null, which surfaces when `setOnClickListener` is called on it. The comment above the dialog lookups should say that instead of blaming the cast. The comments in the page activities still say "the cast throws". That remains roughly true for a wrong view type, because the compiler still casts the generic result at the call site, so they can stay, though they are worth a glance.

Besides `MainActivity`, the same cleanup applies across the `Buttonpage` activities that use the cast pattern. Some are not covered by the files I have in mind yet, so I should grep for `findViewById<View>` and `Intent(Intent(` to catch them all. Any file where `View` is still referenced elsewhere must keep its import.

For testing, an instrumented test can tap each of the 15 grid positions and assert that the started component matches the expected `Buttonpage` class. It should also verify that the extras and flags are unchanged, which the copy constructor would have preserved anyway. A second test opens each page and checks that its grid gets an adapter, which catches any id or type mismatch. A third exercises the exit dialog's yes and no buttons. A theme toggle followed by `restartApp` should relaunch `MainActivity` with the new theme.